Several places in the main activity build short user-facing strings through long chains of explicit StringBuilder calls, and one place unboxes a Boolean with booleanValue() compared against false. Examples are the level-change dialog messages, the friend label in the form "Player (Id: 42)", the restart countdown value and the new avatar id. These expressions are hard to read and review. The wanted outcome is plainer expressions in each of these places, with every message text, format and value staying exactly as it is today. This is a readability cleanup only, with no visible change.

Today the popularity and gaming-score handlers build their dialog bodies by chaining StringBuilder.append over a fixed prefix, the parsed int newLevel and "!", then calling toString. The friend dialog does the same for the DISPLAY field, " (Id: ", the UID field and ")". The restart timer wraps n-- in a StringBuilder only to turn an int into a String. The avatar code does the same with the parsed UID plus 1000. None of this does anything a plain concatenation or String.valueOf would not do, and the noise hides the actual message text. The room-update loop tests f.booleanValue() == false, which is a roundabout way of saying !f.

I'll use ordinary + concatenation for the multi-part messages and String.valueOf for the single int conversions. The compiler lowers + on strings to equivalent builder work, so the result and the allocation profile stay about the same. For a lone int, String.valueOf states the intent directly and avoids a builder. I'll keep the whole expression inline at each call site rather than add a helper for the "upgraded/degraded to Level" message. There are only four such messages, and their wording differs in subject and direction. A helper would add indirection for little gain. A related spot in the Move class's toString gets the same treatment there: the temporary variable goes and the concatenation is returned directly.

The edge cases need care. In the friend label, getField may return null. StringBuilder.append(Object/String) writes "null", and string concatenation does the same, so the output stays the same there. In the timer, n-- must still be evaluated exactly once with post-decrement semantics. String.valueOf(n--) passes the current value and then decrements, just as append(n--) did, so the 15-to-1 countdown is kept. The guard n > 0 is untouched. In the avatar code, Integer.parseInt still runs first and still throws NumberFormatException on a non-numeric UID. The + 1000 still happens in int arithmetic before the conversion, so UID 42 still yields "1042" and not "421000". I must keep the addition inside the valueOf argument and not concatenate a string with 1000.

For the Boolean, the surrounding code returns early when f is null. Auto-unboxing in !f therefore cannot hit a null. Without that check it would throw the same NullPointerException that booleanValue() would have thrown anyway, so the behavior is identical either way.

Nothing else should need to change. The StyledAlertDialog.create signature takes a String message, and setText accepts a CharSequence, so both receive the same String type as before. The notifyHandler call still gets a one-element String array. The trailing comma in the old array initializer was harmless, and dropping it leaves the array length at one. It would be worth a quick look for other places in the project that still use this builder style, but I won't widen the scope now.

A test, where practical, should pin down the exact strings. With newLevel 3 the messages should read "Your Popularity has upgraded to Level 3!", "Your Gaming Score has degraded to Level 3!" and so on. The friend label should be "Player (Id: 42)" for those inputs. The avatar id should be "1042" for UID "42", and a non-numeric UID should still throw. The countdown should post "15" first and then count down. The room list should still drop entries whose flag is false and keep those that are true.